Drawable resource ids are reached through several differently named groups in the resource holder (a lowercase one, plus plural and singular variants), so callers are inconsistent and hard to follow. Every caller should use one consistently named drawable group, with each image still resolving as before.

In the shot ranking screen, the avatar code builds a rounded default avatar from ResourceIds.drawable2.avatar_padrao, sized at 46dp. That drawable is both the placeholder and the error image while the Facebook picture loads. The lowercase group name breaks the capitalised naming used by the other nested classes. Other callers reach drawables through DrawableIds or DrawableId, and colours through ColorId. Having several names for one kind of resource is the real problem, so I am settling on a single Drawable2 group, with Color2 for colours, and pointing every caller at it.

Renaming the reference here alone would not be enough. The holder itself has to expose the group under the new name. The chat, share dialog, live feed, team logo and left drawer callers also have to move in the same step, or the build breaks. Because these ids are compile-time constants copied into each caller, I want each entry to keep its existing value so no lookup lands on a different image. A test should check that avatar_padrao and the other moved entries still resolve to the drawables they named before.